The restart callback that reruns the session screen after recomposition is out of step with the other restart lambdas, such as the one for the extra-keys entries. It is still typed against the Kotlin function interface. Its fields carry misleading names (uiController, sid), and it routes the composer through a helper. It should match the sibling lambdas so that the screen reliably re-renders with its captured palette and index.

Today ScreenRestartLambda implements kotlin.jvm.functions.Function2 and stores uiController, sid, changed and kind. Its invoke converts the composer through AppHelpers.composer and calls SessionPanelKt.renderSessionScreen with updateChangedFlags(changed | 1). Its comment says kinds 0 and 1 are one per exit of the body, but invoke never looks at kind. EntriesRestartLambda is being moved onto the runtime's own two-argument interface and casts the composer directly to ql0, so this class should follow the same shape. I'm switching it to implement BiInvokable. I'm renaming the fields to what they actually hold: palette for the LayoutSource and index for the int. I keep the four-argument constructor signature so existing call sites still compile.

In invoke I cast the composer to ql0. I call getClass() on the boxed Integer so that a null argument fails fast, as the entries lambda does. I switch on kind, but both case 0 and default make the same renderSessionScreen call with ChangedFlags.update(1) and return Unit.INSTANCE. The constructor still takes changed but no longer stores it, so the carried bits stop reaching the render call. I need to check the call sites to confirm nothing depends on those bits before relying on this. I also need to confirm that BiInvokable's method is what the recompose scope actually calls. A test should construct the lambda with kind 0 and with another kind, and check that each reruns renderSessionScreen with the captured palette and index, the given composer, and the flags ChangedFlags.update(1) produces.